Several methods in the push-notification center class use local variable names that are cryptic or misleading: a map of message data called `pnsa`, a stream called `sbf`, a pending intent called `pit`, a notification tag called `stagName`, and the pending or replaced callback called `end00` in the subscribe and watch paths. `endSubscribe` even copies `end00` into a second local just to rename it. Readers of this code, which handles the handover of competing requests, currently have to decode these names. The goal is clearer local names that state each value's role, with no change in behaviour.

The class handles incoming push messages and the subscribe and watch request lifecycles. `publishNotification` pulls alert, badge, sound and payload strings out of the message data map. When a payload is present, it pumps it through an `LsfParser` into an `LsfJson` and casts the result to a `JSONObject`. Further down, a `PendingIntent` is built with the JSON hash as its request code and attached to the notification builder. The notification is then posted under a tag taken from the current time in milliseconds. `beginSubscribe` and `beginWatch` swap in a new `End` and fail the old one with a competing-request fault. `endSubscribe` and `endWatch` take the stored `End`, clear the field and complete it.

The problem is purely one of naming. `pnsa`, `sbf`, `pit`, `stagName` and `end00` say nothing about what they hold. `end00` is worst because it means two different things. In the begin methods it is the request being displaced. In the end methods it is the request being completed. In `endSubscribe` it is also copied into `tail` partway through, so one value has two names in the same method. I want each name to describe its role at that point: `data` for the message map, `source` for the input stream, `pending` for the intent, `tag` for the notification tag, `previous` for the displaced callback in the begin methods, and `tail` for the callback being finished in the end methods.

In `endSubscribe` I read `m_action` straight into `tail` and drop the later `End tail = end00;` line, because it would now redeclare the same name in the same scope and fail to compile. Nothing between the two points reassigns the local. It is only compared against null after `m_action` is cleared, so binding `tail` early is equivalent. The comment about clearing before the tail runs still reads correctly, and arguably better, since the variable is now called `tail`.

I considered going further: giving every local in the file a consistent style, or moving the repeated swap-and-fail pattern into a helper shared by `beginSubscribe` and `beginWatch`. I'm not doing either. A helper would change the structure of code whose ordering matters. The field is assigned before the old callback runs so that a re-entrant call sees the new request. Keeping this to pure renames keeps the review trivial. Names such as `sAlert`, `oFrame` and `oResCallFrame` follow the file's Hungarian-ish convention and are readable enough, so I'm leaving them alone.

Edge cases come down to shadowing and scope. `beginWatch` takes a parameter named `tail`, which is why its local becomes `previous` and not `tail`. `beginSubscribe` likewise already has a `tail` parameter. The end methods have no such parameter, so `tail` is free there. I also need to check that `source`, `data`, `pending` and `tag` don't clash with other locals or with fields these methods read without a prefix. The fields I see use the `m_` prefix, so a clash is unlikely, but the compiler will confirm it.

Since behaviour should be identical, existing tests for publishing, subscribing and watching should pass unchanged. If coverage is thin, the points worth pinning down are these. A second `beginSubscribe` or `beginWatch` fails the earlier `End` with the competing-request fault while the new one stays current. `endSubscribe` after `clean()` drops its result. `endWatch` completes the stored callback exactly once and clears the field.